The focus-change handlers in app.ui are typed against opaque names like adrf, adrc, cxt and admg, so it is hard to see that they react to focus gains and return Unit. They should use the standard Kotlin function, Unit and Compose FocusState types so readers and the compiler see the real contracts.

Today ConditionalAction3 implements adrf, holds an adrc callback, casts its argument to cxt and calls the callback only when read() returns true. It then returns admg.INSTANCE. These names are unclear, but the sibling handlers (ConditionalStoreAction, ScopedLaunchHandler, ClickHandlerLambda, SecondaryClickLambda, StringArgAction2) use the same roles. There the argument is a focus state, adrf and adrc are the one- and zero-argument function types, and admg is Unit. So I am retyping this class as a Function1 that takes a Function0 callback, casts to FocusState, checks isFocused() and returns Unit.INSTANCE.

I am doing this in step with the other handlers. A partial rename would leave mismatched types at the places that build these lambdas, and those call sites probably need a look too. The behaviour has to stay exactly the same. The callback still fires only on a true focus state and a false one is dropped. A test should send a focused and an unfocused FocusState and check that the callback runs once only for the focused one, and that Unit comes back either way.